Several Robolectric job tests each carry their own private helpers for the same chores. One posts a raw JSON body to the local test server and parses the reply. Another taps the view that holds some text. Another walks through the sign-in screen. AccountJobsTest has its own post and clickText, and the forum and user-tab tests keep near-copies. The copies drift apart: one clicks the nearest clickable parent, another knows about list rows. I want these chores done one way for every test, from the shared test harness, so that the job tests stay short and behave the same.

In AccountJobsTest, post opens an HttpURLConnection to 127.0.0.1 on the server's port at /app.php and writes the body as UTF-8. It then reads the whole input stream and parses it with JsonParser. clickText finds the view holding the text through AppRun.find and throws an AssertionError listing the visible texts if nothing matches. Otherwise it climbs parents until one is clickable, calls performClick and idles the looper. The forum test probably has its own post and a signIn helper. The user-tab test has its own tap, with AdapterView and ListView imports. So the same network and click code exists about three times, in slightly different forms.

AppRun is the obvious home. Each test already holds a `run` instance and uses its server, open and launch, and it already has static find, visibleTexts, idle and until. I'll add an instance post(String) there, because it needs the server port. Instead of repeating the HttpURLConnection boilerplate, it will go through HttpHunter.postString. That sends the request the way the app does, so the tests exercise the same client path. The cost is that postString returns null on failure rather than throwing, so I must turn null into an AssertionError that names the body. Otherwise a dead server surfaces later as a confusing NullPointerException. The method need not declare Exception, though the callers in this file can keep their throws clauses.

The shared tap has to cover both old behaviours. clickText's climb-to-clickable works for buttons and dialog entries. A row inside a ListView needs performItemClick on the AdapterView with the row's position and item id. A plain performClick on the row view would not reach the list's OnItemClickListener. So tap walks up from the found view. If some ancestor's parent is an AdapterView, it takes that child's position, calls performItemClick, idles and returns. Otherwise it falls back to the clickable-parent climb. One edge case is that clickText only ever climbed to a clickable view. Now a text inside a list row takes the item-click route even if the text itself is clickable. The dialog's 确定 and the crop screen's 使用 should still go the clickable route, probably. That is worth checking in each place clickText was used here: 修改个人资料 and 注销 on the user tab, the dialog button, and the crop button. The not-found message stays as it was.

In this file, every post( call becomes run.post(. That covers account and login, the bookshelf update, the review, and the remote profile edit. Every clickText call becomes AppRun.tap. Then I can drop the private post, the clickText helper, and the imports for InputStream, HttpURLConnection, StandardCharsets and JsonParser. OutputStream, URL and JsonObject are still used elsewhere in the file, so they stay.

The other tests move at the same time. ForumJobsTest can switch to run.signIn and a shared titles helper, and UserTabScreensJobsTest to AppRun.tap. Their own copies and imports can then go too. I'll need to look over the files not covered here for leftover callers of the deleted helpers.

No production code changes, so the tests themselves are the check. The login test should still see the synced shelf and review. The avatar flow should still reach the crop screen and return. The logout dialog should still clear the local login. The remote-edit test should still pick up the new nickname and signature. If the HttpHunter path encodes the body differently from the old UTF-8 writer, the Chinese nicknames in account() will show it at once. That makes them a good guard.